The watch command channel handles only JSON bodies of up to 255 bytes. The header keeps the body length in a single byte, so a longer login payload or incoming frame is truncated or misread. Reading then drifts and the connection breaks. The channel should carry bodies up to 65535 bytes, with the length in two header bytes, high byte first, on both send and receive.

Today the read loop in run() takes the body length from header[11] & 0xFF alone. It copies the header into a buffer of 12 plus that length and readFully's the body. The login frame builder sets only response[11] = (byte) jsonData.length, which keeps just the low eight bits. Any body over 255 bytes therefore goes out with a wrong length and comes in short. The rest of the body is then read as the next frame's header, so the stream falls out of sync. I'll widen the length field to bytes 10 and 11, big-endian. On read that is (header[10] & 0xFF) << 8 | (header[11] & 0xFF), held in a local so the size and the readFully count cannot disagree. On write it is jsonData.length >> 8 into byte 10, alongside byte 11. Masking both bytes matters, because otherwise a value of 0x80 or above sign-extends and gives a negative length. I'll update the class Javadoc to describe the new header layout.

The peer has to agree that byte 10 is the high length byte. That needs a check, as do any other places that build or parse these frames. Bodies over 65535 bytes still cannot be expressed, and the builder should probably reject them rather than wrap. Tests should round-trip bodies of 0, 255, 256 and 65535 bytes, including ones where the high or low length byte is 0x80 or above. They should also check that two frames sent back to back both arrive intact.